During startup, the services task never makes the network service available through the Broker. Code that looks up the network API at runtime finds nothing. The network service should be initialized with the application and registered during startup, before the account and other services come up, since those may depend on it.

ServicesTask fills the device ID from AppLog when it is empty. It then calls AccountFacade.init(application) and registers IMediaService, WebSocketApi and other implementations with Broker.get(). The network API is never registered, so any Broker lookup of NetworkApi probably fails or returns nothing. I want to register NetworkImpl under NetworkApi::class.java and initialize it with the application context first, using also { it.init(application) }. That way no caller ever gets an uninitialized instance.

The placement matters. It goes after the device-ID update, so network setup can read real device IDs, and before AccountFacade.init, because account setup probably makes network calls. Registering it lazily elsewhere would risk ordering bugs. The only other change is importing NetworkApi and NetworkImpl. I still need to check that NetworkImpl.init is safe to call on this thread. A test should confirm that once the task has run, Broker resolves NetworkApi to an initialized instance before account initialization uses it.